The validator in BaseValidator has two gaps. Schema validation rejects responses whose body is a top-level JSON array. Attribute checks fail when the expected string matches a numeric or boolean body value such as an id of 7. Both checks should accept these ordinary API responses.

Right now validateMatchingJsonSchema builds a JSONObject from the body string. That constructor only accepts an object, so an endpoint returning a list throws JSONException before readSchema is ever called. A JSONTokener's nextValue returns a JSONObject for an object body and a JSONArray for an array body, so I want to use it and pass the result to readSchema as an Object. readSchema probably needs a look to confirm it can take an Object, since the schema's validate method accepts either type. An empty body still throws, and the comment should say so. Wrapping the body in a JSONArray when parsing fails would be messier than this.

In validateResponseBodyAttribute, the value from jsonPath comes back as an Integer or Boolean and is compared with equals against a String, so a check like "7" never passes. I'll compare against Objects.toString(responseValue, null). That keeps a missing attribute as null, so it fails against a non-null expected value instead of matching the text "null". It needs the Objects and JSONTokener imports. Tests should cover an array body passing a matching schema, an empty body still throwing, and numeric and boolean attributes matching their string forms.